In the number-binding screen, tapping the confirm button for a formal number (type "0"), or with no type at all, pops up a progress dialog. No request is sent in those cases, so the dialog never finishes or goes away and the user is stuck staring at a spinner. The spinner should appear only when a request is actually made.

Right now the tap handler calls progress.show() whenever the dialog isn't already showing. That happens before it looks at vntype. Further down, only vntype "1" goes on to send a request. For "0" and null nothing is sent, so no listener callback ever runs to dismiss the dialog. The existing comment even says those types show the progress dialog but send nothing. I could move the show() call inside the "1" branch. It's less disruptive to keep it where it is, before the listener setup, and guard it with "1".equals(vntype). That form is null-safe, and it keeps the dialog tied to exactly the branch that sends a request. I'll also reword the comment.

A test should open the activity with extravntype "0", tap btn_sure, and check that no shown dialog is still showing. It should then continue with the normal type "1" bind flow, still expecting the success toast and the navigation to the main screen.